The public static status reader on BydParcel carries an odd `$shared_release` suffix in its name. That makes it awkward to call, especially from Java, and it leaks a build-variant detail into the API. It should have a plain, readable name that callers can use directly.

Right now `BydParcel` exposes `readStatus$shared_release(Context, Function1<String, String>)`. It runs the cluster navi mode query through the supplied shell function, parses it with `BydClusterNaviMode.Companion.parseRead`, and reads the battery values via `BydParcel.read(run)`. It only publishes a complete reading. The ADB path calls it with `adb::shell` once the state is `READY`. The suffix is unclear: it looks like a module-internal mangling rather than a name anyone chose. I want to call it simply `readStatus`, with the behavior and signature left as they are.

The change is a rename and nothing more. I update the declaration and the one caller in the ADB status path. Any other callers elsewhere in the project, such as tests or other modules, probably reference the old name and still need a search. A compile of the whole project is the real check. A test could pin that `readStatus` with a fake run function returns the parsed navi mode and publishes only complete readings.